The HTTP body classes such as StringBody and FileBody depend on in-house types: our own ContentType, a charset-defaults holder and a Checks helper. They should work with Apache HttpComponents' ContentType so they fit the Apache multipart API without converting content types by hand.

StringBody now takes our http.content.ContentType. It reads the public charset field and, when that is null, falls back to CharsetDefaults.defaultCharset, then encodes the text with getBytes. I want the constructor to accept org.apache.http.entity.ContentType instead. That class exposes the charset only through getCharset(), and Apache's own default for mime bodies is MIME.DEFAULT_CHARSET. I use that as the fallback rather than keeping CharsetDefaults, so the body stays consistent with the rest of the Apache mime stack. The null-charset path must still work: a content type with no charset has to fall back, not fail. The UnsupportedEncodingException handling stays as it is.

FileBody gets the same swap: the Apache ContentType, and Args.notNull in place of Checks.notNull. EventParser's constructor receives contentType, so its signature probably needs the Apache type too, and every caller has to be updated. A test should encode a string with an explicit charset and with none, and check the bytes in each case.